Exporting a song has several faults. Starting playback after preparation freezes the interface until the whole song has been fed. A drum hit placed at exactly 0 ms is left out of the mix. The exported WAV is about twice as long as the song needs, with silence at the end and the memory to match, and it is shared as an MP3 type. When the file cannot be written, the stream is left open, and the user may get no error while the progress dialog stays on screen. Export should be correct, responsive and clear about failures.

After preparation, `PrepareSong` drops its buffer, dismisses `myProg` and, if `playback` is set, calls `playBack()` directly from the post-execute step. `playBack()` does not return until it has fed the whole song, so the UI thread blocks for the length of the track. My fix runs `playBack()` on a plain new thread. It allocates its own fresh buffer, so it does not depend on the buffer that was just nulled. I have not used a second AsyncTask because there is no progress to report and nothing to post back afterwards.

In `addtoMainTrack` the guard is `startT>0`, so a hit at exactly 0 ms is never mixed. That is plainly wrong for a beat that starts on the downbeat. I will change the test to `startT>=0`. A start of 0 gives `startImpact` 0, which is a valid index, and negative times stay excluded.

The track array is sized as track seconds times the sample rate, plus `buffersize`, padded by the remainder modulo `buffersize`, and then multiplied by two. The comment says the value counts samples, not bytes, so the doubling gives twice the samples the song needs. The exported data chunk ends up about twice as long as the song, with a silent tail, and the memory check that follows sees a needlessly large request. I will remove the doubling and keep the buffer-length margin that prevents a crash at the end of playback. I am leaving the odd "pad by the remainder" arithmetic as it is, because it only adds slack.

Writing the WAV has its own problems. `outFile` is declared inside the try block, so the catch cannot close it, and a failure leaves the file handle open. I will declare it before the try block, set it to null, and close it quietly in the catch. The catch also only sets `message` and logs it. It is probably not certain that this path reaches the post-execute toast, so the user may see nothing while the progress dialog stays up. I will report the error and dismiss `myProg` explicitly through `runOnUiThread` on the activity. I still need to check whether this can produce a second toast when the post-execute toast also fires. In the PCM-loading loop, each `sample` stream is never closed, so I will close it at the end of each iteration and ignore any close error. The share intent declares `audio/mpeg3` although the file is a RIFF/WAV, so I will change it to `audio/wav` so receiving apps handle it properly.

Other parts of the project may need to follow these changes. Anything that assumed the doubled array length, or a hit stack with nothing at 0 ms, should be checked.

The tests should cover the following. The export test should move the first hit to `startTime` 0, export, and check that sound appears near the start of the data. It should also check that the data chunk holds fewer samples than one second beyond the total song time at 44100 Hz. A separate test should create a directory where the output file would go, so the write fails. It should then wait until the latest toast starts with "error occurred while saving file" and assert that the progress dialog is no longer showing.